Calls on the play/pause flags bus across the player code pass bare integers (1, 4, 16, 32). A reader cannot tell which flag each call means, and a mistyped value would go unnoticed. Every call should name the flag it means, with no change in behaviour.

In SwitchBackPlaylistAction, switching back to the saved playlist adds flag 16 before setPlayList. Later, after setBackPlaylist(null), it checks isCurrentFlagClear(1) and removes flag 1 if that flag is set. The same numbers turn up in many places: the list managers, the buffer timeout, the service reset, the source coroutine, the breakpoint manager and the audio-focus retry. Only comments hint at their meaning, such as "error-stop flag (16)" and "focus flags 1 and 4". I want named constants on PlayPauseFlagsBus (MASK_START, MASK_AUDIO_STICK, MASK_PLAYER_STOP, FLAG_INTERRUPT), used everywhere, so the bus owns the meaning of each bit. A local constant in each file would let the values drift apart.

Each constant must keep the exact value it replaces (1, 4, 16 and 32), or behaviour changes without any sign. A test should assert those four values. Other call sites in files I have not touched yet still need checking for bare literals, and comments that quote the numbers may need updating.